When a banner and an interstitial ad are set up together at startup, as the README shows, the campaign gets pinged twice because the first ping has not finished yet. The campaign should be pinged exactly once, by whichever ad asks first.

Right now CampaignPingThread.startOnce only checks whether "InMobi_Prefs_key" is already in the "ads" preferences. That flag is committed at the end of run, after the ping succeeds. So any second ad request that arrives while the first ping is still in flight sees no flag and starts another thread. I can't fix this by writing the flag before pinging, because then a failed ping would never be retried. Instead I'll add a process-wide static AtomicBoolean. startOnce will start a thread only if the flag is absent and compareAndSet(false, true) succeeds. run will clear the boolean at the end, whether or not the ping succeeded, so a failed attempt leaves the door open for a later request.

The test should force the overlap. I'll delay the server by 500 ms so the first ping is still running when the second ad starts. Then I'll set a BannerAdView for "app1" as content and immediately request an interstitial for "site1". After waiting for the flag and loading another banner, the test should find exactly one /campaign request, carrying id=app1.